In the location tracker, the flag that records whether non-empty coordinates are currently arriving from the receiver is named as if it meant the opposite: it is true when coordinates are valid. That misleads anyone reading isReady() or onLocationChanged and invites inverted-logic bugs. Rename it so the name matches its meaning, keeping behaviour unchanged.

Right now invalidCoords starts false. In onLocationChanged it becomes true when a point that isn't near zero arrives, and then setState(2) is called. It goes back to false when an empty point arrives, and setState(1) is called. isReady() returns invalidCoords && state == 2. So the flag is true exactly when we are receiving real coordinates, which is the reverse of what the name says. The Russian log messages already describe it as the "we are receiving coordinates from the receiver" sign. The logic is right; only the name is wrong. I'll rename it to receivingCoords and leave the conditions alone. Renaming the field while also negating every use would churn more and risk slips.

The field is package-private, so other classes in the same package might read or write it. I need to search for references before renaming. The comments in isReady() and at the flip logic that mention the old name must be updated too. A test should pin the existing behaviour: isReady() is false at first, true after a non-zero fix with state 2, and false again after a near-zero fix.